UsageTracker's initializer still uses the older call forms: it resolves its child directories through a free-standing resolveChild helper and registers on the settings history source with addListener. The surrounding code has moved to a newer API, so this class needs to match it and keep compiling without changing behaviour.

Right now the init block creates `dir`, then builds the main and fallback directory files by passing `dir` into a top-level `resolveChild(dir, …)` with the `strings[63]` and `strings[42]` entries. It takes their canonical paths for `DiagnosticsReporter` and attaches an `EnvironmentListener` through `settingsFile.historySource.addListener`. Related classes such as `ChangeListeners` and `SetupRunner` now call `resolveChild` on the `File` receiver, and `ChangeListeners` and `UpdateCheckScheduler` use `subscribe` on observable sources. So this file is probably out of step with the shared helpers, and it probably breaks if the old forms are gone.

I'll move to `dir.resolveChild(...)` and `historySource.subscribe(...)`, leaving the string indices, the `mkdirs` call and the canonical-path handling alone. I won't keep a shim for the old names, since the other callers are moving too. I still need to check whether `subscribe` returns a handle that has to be kept or disposed.

A test should pin down two things: the resolved main and fallback paths stay the same, and a history change still reaches `EnvironmentListener`.